The old checkout pickup screen has two faults. It can crash while rendering the store address when the bold part of the address is empty or not found in the full address. After the fragment's view is destroyed and recreated, for example on returning from the back stack, the store-detail bottom sheet stops responding. The address should still show, just without the clickable part, and the sheet should keep working.

Right now `bottomSheet` is a `by lazy` delegate, so the `BottomSheetBehavior` is taken from `binding!!.storeDetail.sheetContainer` once and cached for the life of the fragment instance. A fragment outlives its view, though. When the view is rebuilt there is a new binding and a new sheet container, but the cached behavior still points at the old, detached view, so expanding or collapsing it has no visible effect. I could reset a cached field in `onDestroyView`, but a plain getter that calls `BottomSheetBehavior.from` on each access is simpler and cannot go stale. The lookup only reads the layout params of the current container, so doing it every time is cheap. The KDoc must now say the value is resolved on each use, and it still requires a live binding.

For the address, `setSpan` runs with `start` and `end` unchecked. `start` is probably an `indexOf` of `boldAddress` in `fullAddress`, so it is -1 when that part is missing, and `setSpan` then throws. I guard on `boldAddress.isNotEmpty() && start >= 0` and still set the text and movement method either way. Tests should cover an empty bold address, one that is absent from the full address, and the sheet after view recreation.